Compound expressions joined with and/or currently evaluate every operand, even when the left side already decides the result. A true left side of an "or" should hold even if the right side would fail, and a false left side of an "and" should not run the right side. Evaluation should short-circuit the usual way.

Right now `evaluateFrom` computes `leftEvaluated`. If `types.length` is not yet reached, it immediately calls `evaluateFrom(index + 1)` for the right side, and only then switches on `types[index]` to combine the two. So both sides always run. A right operand that throws or has side effects still affects the outcome after the left side has already settled it. Evaluating the right side too early is the cause.

The simplest fix keeps the recursion and moves the recursive call into each case, so Java's own `&&` and `||` do the short-circuiting. I prefer this over adding explicit early-return checks before the call. The default branch stays returning false.

One edge case: with the recursion shaped this way, a chain like "a or b and c" probably groups to the right, and I'm not changing that. Tests should pin down three things. "true or <failing>" should yield true without error. "false and <failing>" should yield false. The right side should still be evaluated when the left side does not decide the result.